The loading screen's column builds its layout from opaque values, `o.a_2.d` for the vertical arrangement and `l0.a_2.a_3.f` for the horizontal alignment. A reader cannot tell what layout is intended. Express the column's vertical arrangement and horizontal alignment with the public Compose Arrangement and Alignment APIs. The on-screen layout should stay the same, and the screen should read like the other screens being cleaned up the same way.

Right now the loading composable passes `o.a_2.d` and `l0.a_2.a_3.f` into `ColumnLayout.measurePolicy`. It stores them in locals oddly named `backgroundColor_` and `borderColor`, typed as `var` and `l0.b_2.a_2`. In the sibling screens, `o.a_2.b` is being mapped to `Arrangement.INSTANCE.getTop()` and `l0.a_2.a_3.f` to `Alignment.Companion.getCenterHorizontally()`, so the alignment here is center horizontal. `o.a_2.d` is probably the center vertical arrangement, since it is not the top (`b`) or space-evenly (`e`) value used elsewhere. I'll use `Arrangement.INSTANCE.getCenter()` for it, which suits a loading screen, and `Alignment.Companion.getCenterHorizontally()` typed as `Alignment.Horizontal`. That means importing `Arrangement` and `Alignment`.

I'm keeping the misleading local names for now and only swapping the values and the alignment's type. Renaming them would be a separate tidy-up, and I want this step to stay a value-for-value substitution. I'll leave the modifier (`p_2.y0(..., 20)`) and the replaceable group keys alone. Whether `o.a_2.d` really equals center vertical still needs a check against its definition before I rely on the mapping. A screenshot or layout test should pin down that the loading content stays centered both ways.